The time picker in the photo scoring screen shows the wrong 12-hour time. Midnight comes out as "00:xx AM", and anything in the noon hour is labelled AM instead of PM. The shown time should follow normal 12-hour conventions, so users can trust what they picked.

In the time-set callback I store hourOfDay and minute into mHourOfDay and mMinute. Then I build a zero-padded hour string and subtract 12 only when hourOfDay is above 12. The AM/PM suffix is chosen by mHourOfDay > 12. That breaks at both boundaries. Hour 0 is never converted, so it displays as "00". Hour 12 is not above 12, so it keeps "12", which is correct, but it gets score_am, which is wrong.

The smallest fix is to handle these two boundaries directly. I map hourOfDay 0 to "12" when first building shour, and I change the suffix test to mHourOfDay >= 12. Hours 13–23 still go through the existing subtract-and-pad branch. Hours 1–11 keep their zero padding. A test should check 00:05 → "12:05 AM", 12:00 → "12:00 PM", 11:59 → "11:59 AM", 13:07 → "01:07 PM" and 23:59 → "11:59 PM".